Fetching the Apply dialog that ThemeActivity shows on launch is written out twice. LockerExample's startThemeApp and ApplyThemeDialogTest each cast the fragment found under ApplyThemeDialog's simple-name tag to DialogFragment and take its dialog. The lookup should live in one shared place that both use, so a change to how the dialog is tagged or hosted is fixed only once.

Right now startThemeApp in LockerExample builds ThemeActivity with Robolectric and then runs a two-line chain. It calls getSupportFragmentManager().findFragmentByTag(ApplyThemeDialog.class.getSimpleName()), casts the result to DialogFragment and calls getDialog(). ApplyThemeDialogTest.launch repeats the same chain against its own activity. I'll lift it into a public static helper on LockerExample that takes a ThemeActivity and returns the Dialog. Both callers then use that one method. I'm using a static method rather than a test base class because the two are separate test classes that don't share a parent. A plain static call also keeps startThemeApp readable as an example.

ApplyThemeDialogTest then drops its android.support.v4.app.DialogFragment import and imports com.peldatia.locker.LockerExample instead. The helper behaves exactly as the inline code did. If the fragment isn't there yet, the cast passes and getDialog() throws a NullPointerException, as before. So callers must only use it after setup(). The existing assertion that the dialog is showing in launch already covers the helper, and no new test is needed.